The bridge code that launches the external mimbd process and collects its output is hard to read. The Process variable is called `processus`, and the buffer-length counter in the stream reader thread is called `nextChar`, though it holds the number of bytes read, not a character. This is a readability cleanup only: rename these locals to names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

Today the method writes the request to TempRequest.xml and runs the mimbd executable through Runtime.exec, using the path from the MITI.mimb.mimbd system property or a built-in default. It starts two InputStreamHandler threads on the stdout and stderr pipes, waits for the process, joins both readers, and closes the three streams. The handler's run() method reads chunks into a 1024-byte buffer and appends each chunk as a String until read returns a non-positive count. The trouble is only naming. `processus` reads as a non-English word, and `nextChar` suggests a single character when it holds the count returned by read(bytes, 0, 1024). A reader might think the loop appends one character per pass.

I will rename `processus` to `process` in every use and rename `nextChar` to `bytesRead`. Both are locals, so nothing outside the method or the run() body can refer to them. I am leaving the logic as it is: the `> 0` loop condition, the unused `errorData.toString()` call, the default executable path, and the empty IOException catch. Changing any of those would mix behaviour changes into a pure rename, and each deserves its own look. I could also switch to a charset-aware String constructor, but that would change how the output is decoded.

Nothing else should need to change, because no signatures move. There is no new behaviour to test. The compile is the main check, and any existing run of the bridge should give the same answer string as before.